The bond "today" order list provider no longer builds against the current data-center provider contract. Its base class is now generic over the response type, but this provider still overrides cacheData, queryCache and queryServer with untyped Any signatures. It also uses older spellings of the cache-config flag, the cache row's value column and the POST method constant. Sibling trade order providers are being moved to the typed contract too. This one should declare BondOrderResponseBean as its data type, return DcServerResult from the server query, and behave as before, so the trade order module compiles again.

Today BondTodayListApiProvider extends the raw DcCommonApiProvider. cacheData takes Any and writes only when config.cacheEnabled is true. It reads the key before launching on the global IO scope. queryCache suspends, takes the first emission of selectByKey0(memoryKey()), pulls the row's value into a JSON string, and falls back to an empty string on a miss or an exception before decoding. queryServer builds ApiParams with hsBaseUrl, requestPath and optional extraParams, uses HSHttpMethod.Post, and defaults the body type to FormJson. The trouble is naming, not logic. The base class now probably takes a type parameter, the config flag is enabled, the row column is value_, and the method constant is lowercase post. The sibling providers are being moved to those names too.

I parameterise the base as DcCommonApiProvider<BondOrderResponseBean>. That narrows cacheData to BondOrderResponseBean, makes queryCache return BondOrderResponseBean?, and makes queryServer return DcServerResult<BondOrderResponseBean>?. The bean is non-null here. The futures provider picks a nullable type argument, but the bond payload is always decoded into a concrete object before caching, so I keep it non-null. I still need to check that the conversion at the end of queryServer yields the declared DcServerResult type. ApiParams.params apparently wants Map<String, Any>, while extraParams is Map<String, Any?>?. I cast it the way the other providers do, knowing the cast is unchecked and nullable values pass through unchanged.

The rest stays the same. The key is still captured before the launch, a failed cache read still decodes from an empty string, and null extraParams still leaves the ApiParams defaults in place. A test should check that cacheData writes nothing when config.enabled is false. It should check that queryCache returns null or a decoded bean from value_, and that queryServer sends a POST with FormJson when requestType is null.